In the sell pricing box, typing a comma as the decimal separator, which many locales and keyboards produce, is rejected by parsing. A lone "." is also rejected and leaves the field in a stale state. Commas should be accepted as decimal points, and a lone separator should behave like an empty field.

Right now afterTextChanged takes the editable text as is and passes it to Double.valueOf whenever it isn't empty. "12,5" throws, and so does ".". The catch swallows the exception, so nothing updates. The ticket group, the error state and the listeners stay as they were, and mAmount2 keeps whatever it showed. For users whose keyboard gives a comma, the price never registers. I'll change the comma to a dot before any other handling, so both separators parse the same way. After that I'll treat a text that is exactly "." (which also covers a lone ",") like the empty branch: amount 0, handleAmountChange(0), then clear mAmount2.

I'm not switching to locale-aware NumberFormat parsing. It would tie behaviour to the device locale and could misread grouping separators. A plain replace is predictable. Input like "1,2,3" still fails in Double.valueOf and is still swallowed, which is fine. A test should check that "12,5" gives 12.5, that "," and "." leave mAmount2 empty, and that the watcher is re-attached in each case.